PluginRoute no longer compiles against the rest of the project. It imports the common module's resources through `R$anim`, and it reports crashes through `crash.CrashReporter`. The project no longer uses either of these. The file has to build again, and it has to keep its behaviour: failures while creating a plugin fragment or shell service are still reported and return null, and the default push-left-in enter animation stays as it is.

Today PluginRoute imports `com.selmero.reader.common.R$anim` and reads `R$anim.push_left_in` as the default for the "InAni" argument. That inner-class form is unusual in source. The resource should be reached through the normal `R` class as `R.anim.push_left_in`. I'll import `com.selmero.reader.common.R` and use the nested field. I'm not adding a local R import because the animation lives in the common module. I should check that no other `R` import in this file clashes.

The two catch blocks are the one that builds the fragment and sets its arguments, and the one that calls `pluginClass.newInstance()` for IShellService. Both call `CrashReporter.reportCrash(e)` from the `crash` package. The crash reporting moves to `app.crash.CrashHandler`. I'm assuming it has a static `reportCrash(Throwable)`, which I still need to confirm. I'll swap only the import and the two call sites. Each catch must still catch Throwable and return null, so callers see the same result on failure. I also need to check other callers of `CrashReporter` elsewhere. A test should confirm that a plugin class without a usable constructor yields null and is reported, and that the default enter animation still resolves to `push_left_in` when "InAni" is absent.